The live works detail screen cannot be built or maintained as it stands. Its network, download, payment and order-status code refers to types and calls with unclear short names, along with ApiClient members and listener and statistics packages that do not match what the project now provides. The screen should compile against the standard RxJava 2 and EventBus APIs and the current ApiClient names. Its behaviour must stay the same: the order query, payment, cancel, status polling and audio download. The same cleanup is going on across the other screens.

Right now the activity keeps its subscription in a field of type f8.d_2. It builds requests as w7.j_2 values, writes callbacks as anonymous b8.b_2 classes, and subscribes by building an f8.d_2 from a success and an error callback, calling observable.a(observer), and storing the observer. The order query chain wraps the request in i8.l with the parser, then calls i(q8.a_2.b) and e(y7.a_2.a()), then wraps that in i8.d_2 with the error logger and passes it through androidx.activity.result.a_2.q. These names are unclear. From how they are used, they are probably map, subscribeOn(io), observeOn(main thread) and a side-effect error hook. onDestroy disposes through c8.b_2.a. The paid branch posts HomeWorksEvent through v9.c_2.b().j before MainActivity is opened. That only works if the event is kept for a subscriber that registers later, so it is probably a sticky post.

I plan to write each of these in plain RxJava 2 and EventBus terms. The field becomes a Disposable, and every stored subscription assigns the Disposable returned by subscribe(onNext, onError). That drops the construct-then-attach-then-store pattern. The query chain becomes request.map(parser), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then doOnError(logger). The polling retry becomes Observable.create(new DelayedTrueOnSubscribe()) on the same schedulers. The event post becomes EventBus.getDefault().postSticky. Callbacks become io.reactivex.functions.Consumer. I could wrap the unclear types in small adapters instead, but that keeps the confusion and adds code. Using the library types directly matches what MyVipActivity, WorksFragment and BindPhoneActivity are being moved to.

The ApiClient names also have to line up. encodeRequest becomes encryptRequest, MEDIA_TYPE becomes FORM_MEDIA_TYPE, and apiService.queryLiveWork becomes api.qryLiveWork. download becomes downloadFile, createOrder becomes cashOrderV2, cancelOrder becomes stsOcrUpdateOrderV2 and queryOrder becomes queryOrderStatusV2. The OrderActionListener import moves to the pay package and StatisticsUtils to statistics. I still need to check that ApiClient really exposes these members with matching parameters. Each helper has to fit its new role. QryLiveWorkParser must be a Function for map. ErrorMessageLogger, LiveWorksErrorConsumer, LiveWorksErrorConsumer2, StackTracePrintConsumer and the download error consumer must accept a Throwable. LiveWorksQueryConsumer, PayOrderConsumer2, ResultRcConsumer2 and LiveWorksDetailConsumer must be Consumers, and DelayedTrueOnSubscribe must be an ObservableOnSubscribe. Those classes probably need edits too.

I am keeping the raw Observable and Consumer types so the casts inside accept, such as the cast to ResultV2 and to Throwable, stay as they are. That means unchecked warnings but no change in behaviour. The progress dialog text, toasts and comments stay as they are.

Some edge cases stay as they are. The field still holds only the latest subscription, so onDestroy reaches only the newest request. The cancel call in onPayCancel and the delayed polling subscription are not stored at all. The polling limit stays as the code has it: retry while queryCount < 10, then give up with the "taking too long" path. I am not changing any of this here; I am only making sure the new code assigns disposable exactly where the old code did.

To check the work, a build must succeed with no leftover references to the unclear types. Beyond that, tests should show four things. The order query result reaches LiveWorksQueryConsumer on the main thread and an error reaches both the logger and LiveWorksErrorConsumer. Status polling stops after the tenth retry. A paid status delivers HomeWorksEvent to MainActivity even though it subscribes after the post. onDestroy disposes a still-running download or order request.